When modules are added at position 0 of the module list, their sections land in the wrong place in the section list. They should come before all existing sections so that section order follows module order. Otherwise items render in the wrong order.

Inserting modules goes through ListHelper.addList, then appendSectionList with the index from getPreSectionIndexByModuleIndex. When the previous module has sections, that index is the last section's getIndexInSectionList() plus one. In every other case it returns -1, and that includes module index 0. I expect appendSectionList reads -1 as "no anchor, append at the end", though I still need to confirm that in its implementation. If so, sections of modules inserted at the front end up after all existing sections, out of step with the module order.

The fix I want is the smallest one: return 0 when moduleIndex is 0, and keep -1 for the other cases where no previous module supplies an index. I'll update the caller's comment to describe this. I'm not redesigning how the fallback case is chosen. I also need to check other callers of getPreSectionIndexByModuleIndex, since some may depend on -1 at index 0. A test should insert modules at position 0 into a provider that already has sections and assert that the new sections come first. It should also cover an empty provider.